Wifi_Service has temporaries that exist only to be used once. One is a local copy of the static username that is read only for its emptiness check. The other is a local Wifi_Single_Request that is built just to be started. They add clutter without adding meaning. The service should read more directly while behaving exactly as it does now.

In onCreate, Wifi_Service copies AutoWifi_MultiThread_Mng.username into a local variable only to call isEmpty on it. Nothing else reads that local. The owner branch then assigns the static field directly. Reading the static field in the condition is equivalent, because the local was read only once. It still assumes the field is non-null, as the existing comment says. The empty-with-no-owner path still only requests stopSelf and carries on creating helpers. I am not touching that behaviour here.

In the WIFI_SINGLE_REQUEST case, the Wifi_Single_Request is stored in a local and then started. It is never tracked, so onDestroy can't stop it. Constructing it and calling start in one expression keeps the same arguments, the same untracked lifetime and the START_NOT_STICKY return. Matching cleanups in Mail_Service, SendMail and WifiUtils follow the same pattern. No test should be needed beyond confirming that behaviour is unchanged.